The angle/height verification screen misbehaves after it has been opened once. The validators that enable the Validate and Compute buttons are cached across every instance of the presenter. Each later screen therefore checks the transducer node that was current when the screen was first opened, not its own. Each opened screen should validate its own measured angle, height, acquisition settings and measure mode.

Today `validatorNode` and `localSettingsValidatorNode` in `UiVerifAngleHeightPr` are static fields, lazily filled by `getValidatorNode()` and `getLocalSettingsValidatorNode()` when they are null. The comment on `getValidatorNode()` already admits the consequence. The first presenter builds validators bound to its transducer node and its measured-angle and height nodes, and every later instance gets those same objects back. A second verification session can then enable Validate or Compute based on the previous instance's state. That old state may hold a different transducer, and it keeps the old presenter's nodes reachable. The cache was meant to avoid rebuilding the validators on every call, not to share them between presenters.

The simplest fix is to drop `static` from both fields and keep the lazy null check. Each presenter then builds its validators once, on first call, against its own nodes. I prefer this to resetting the static fields when a presenter is created or disposed, because a reset would still break if two presenters were alive at the same time. I'll update the two comments so they no longer talk about a static cache. I should probably check that nothing reaches these fields statically from elsewhere, or relies on the sharing between instances. A test should create two presenters with different transducer nodes and check two things. First, each `getValidatorNode()` returns a distinct object that reflects its own node. Second, repeated calls on the same instance return the same cached node.